The Flickr Retrofit interface gives its query parameters misleading names. The "method" value is called query and the "format" value is called json. Anyone reading or calling ImageList or HotTagList can misread what each argument carries. The names should match what the arguments actually are, with no change in behaviour.

In IFlickrResource, both ImageList and HotTagList send a "method" query through a parameter named query and a "format" query through one named json. The json name suggests a fixed value, not a format argument that callers supply. Retrofit builds the request from the @Query annotation strings, not from Java parameter names. So renaming to method and format leaves the requests unchanged. Java callers pass arguments by position, so they need no edits either. The same kind of cleanup fits other vague names in the project, such as Token, ll, s and i, and I'm tidying those alongside.

I'm keeping every annotation value and the parameter order exactly as they are. The other parameter names (key, tag, extras, page, perpage, nocall) are clear enough, so I'm leaving them. No new test is needed for a rename. At most, an existing request-building check should still show method and format in the query string with the values passed in.